After the splash screen opens the main settings screen, pressing Back returns to the splash screen instead of leaving the app. This happens after the two-second timer and also when an ad starts the app. The splash screen should close once it has handed off, so Back never lands on it again.

In LoadActivity, when NO_ADS is not -1, a CountDownTimer's onFinish calls startActivity(intent) for MainSetting. It never finishes the splash, so the splash stays on the back stack and Back returns to it. When NO_ADS is -1, AdmobManager takes over the start, and it has the same gap. Its onAdClosed, and the timer it runs in onAdFailedToLoad, start mIntent but leave the splash alive.

I could use a launch flag such as NO_HISTORY, or clear the task in the intent. Calling finish() right after startActivity in each place that starts MainSetting is simpler, and it keeps the hand-off explicit. In AdmobManager the context is cast to Activity, which probably holds because it is built from LoadActivity, but that still needs a look. I'll update the LoadActivity comment so it says both paths end the splash. A test should launch the splash, let the timer run, and assert that MainSetting started and the splash is finishing.